The save button in the pin list never shows "Delete From Saves" for posts the user has already saved. The check compares the fetched record's "Saves" list against that record's own objectId instead of the displayed post's. The label should reflect whether this post is saved.

Right now the FindCallback in pinadapter$26 loops over the returned objects and, for each one, asks whether its "Saves" list contains its own objectId. A record's objectId is almost never in its own list of saved post ids, so the button keeps its default text even when the post is saved. The callback needs the post being rendered, and it has no reference to it. So I'm giving the constructor a ParseObject post parameter, storing it in a final field, and testing membership against post.getObjectId(). Every place that builds this callback, probably in the adapter's bind code, has to pass the post in. I'll check those call sites.

I'm leaving the loop as it is. With several matching records the last match still sets the text. Nothing here resets the label when nothing matches, so a recycled row could keep stale text. I'll also confirm that getList("Saves") can't return null. A test should cover two cases: a record whose "Saves" list holds the post's id gets "Delete From Saves", and one without it keeps the default label.